The device state watcher still calls `disconnect()` on device controllers when the app leaves the foreground. The `DeviceController` contract now names that teardown `close()`, so the watcher no longer matches it. It should release controllers through the current method, so that background and stopped transitions keep tearing down device connections.

In `DeviceStateWatcherBlock`, two of the branches that react to the lifecycle state call `disconnect()`. One is `BackgroundState`; the other is an earlier branch whose type I'd confirm before editing. Each one walks `state.items()`, stops at the first item that is a `DeviceController`, and calls `disconnect()` on it if it is non-null. The interface method has been renamed to `close()`. Implementations such as `ResetRunnable` now override `close()`, which still schedules a BLE disconnect timeout, with the delay left to its default. So the watcher's calls no longer line up with the contract.

The fix is to switch both call sites to `close()` and leave the rest alone. I'd rather not add a `disconnect()` alias on the interface, because it would keep two names for one action. Iteration, the null guard, and the `ForegroundState` branch stay as they are. I still need to search for other callers of `disconnect()` on `DeviceController`. A test should confirm that a background transition invokes `close()` on the first controller in the items, and does nothing when no controller is present.